The compose-side helpers this renderer relies on are scattered. Change-detection and composer-local lookups sit in `ComposeFlags`, while sibling screens already reach for the shared `BrowserHelpers` class for the same kind of work. Alignment constants come from `Alignments`. Readers have to remember which holder owns which helper, and the same screen mixes sources for equivalent calls.

I want every caller of `ComposeFlags` and `Alignments` moved to the consolidated helper and alignment holders, with behaviour left exactly as it is. That includes slot flags, skipping decisions, alignments, image loading and metrics. This should apply consistently across the screens that use them.

Today this renderer pulls helpers from two places. `ComposeFlags` supplies per-slot change checks such as `changedOrdinal`, `changedBoolSlot4`, `changedBoolSlot6`, `changedSlot7`, `changedSlot8` and `changedInstanceSlot6`. It also supplies the bit-test helpers `firstSlotChanged` and `secondSlotChanged`, and the composer-local readers `currentImageLoader` and `currentMetrics`, plus `spacedRowPolicy`. `Alignments` supplies `START` and `CENTER` for the rows and columns in the price line, rating row, header column and action-button row. Other screens already call `BrowserHelpers` for similar work, such as `BrowserHelpers.colors` in the library screen. So the split is inconsistent rather than meaningful.

The plan is a pure re-pointing of call sites. Every `ComposeFlags.x` becomes `BrowserHelpers.x` with the same name and arguments. Every `Alignments.START`/`CENTER` becomes `AlignmentTokens.START`/`CENTER`. I keep method names identical so each call site reads the same apart from the owner. That makes it easy to check that the dirty-mask arithmetic around them is untouched: `(changed & 0x180) == 0`, `0x6000000`, `dirty >> 6 & 0xe | 0xdb0`, and the `Primitives.equalTo(0x70000000 & dirty, 536870912)` term all keep their exact values. Renaming methods at the same time, say to a uniform slot-index scheme, would be tempting given the mix of `changedSlot8` and `changedAt0`-style names elsewhere. It would widen the change and make review harder, so I leave names alone.

`ComposeParams`, `ComposeSupport`, `ComposeChanges` and `ComposeNodes` stay where they are. That leaves neighbouring lines such as `ComposeParams.changedBoolSlot5` beside `BrowserHelpers.changedBoolSlot4`. Folding those too is a separate decision about where those helpers belong, not part of this cleanup.

I need to confirm that `BrowserHelpers` actually exposes every method this file uses, with matching signatures. Those are `changedOrdinal(composer, int)`, the boolean slot checks, `changedSlot7`/`changedSlot8`, `changedInstanceSlot6`, `firstSlotChanged`/`secondSlotChanged` on an int mask, `currentImageLoader`/`currentMetrics` on the composer impl, and `spacedRowPolicy(composer, float)`. I also need to confirm that `AlignmentTokens` provides `START` and `CENTER` typed compatibly with where they are assigned. `START` goes into a `HorizontalAlignment` and into `rowPolicyFor`, and `CENTER` into a `VerticalAlignment` and `RowPolicies.remember`. If a constant exists under the same name but a different type, the assignments will not compile, which is the check I want.

The same move has to happen in the other screens. The action card uses `paramChanged4`, `shapeOf` and `backgroundOverride`, and the share sheet uses `changedAt0` through `changedAt5`. The library screen uses `CENTER_HORIZONTALLY`, `TOP_START`, `CENTER_VERTICALLY`, `START` and `CENTER`. The action card also goes from `MapUtils.empty()` to the map helper. Leaving stragglers would keep both holders alive and defeat the point, so I'll search the project for remaining references to `ComposeFlags` and `Alignments` before deciding whether they can be removed.

Edge cases are about preserving behaviour, not new logic. Null `hydrationState` or `type` still reach `.ordinal()` before the helper is called. The skip check comparing `dirty & 0x12492493` against `0x12492492` still depends on the same flag bits. The modifier default path still ORs in `0xc00000`.

For tests, I want existing recomposition tests, or new ones if missing, that feed known `changed`/`changed1` masks and argument changes into the product detail entry point and the action row. They should assert the same skip/compose outcome and that click lambdas are re-remembered only when intent, handler or one of the combined slot flags checked beside them, including the logParams slot-9 bit, changes. A layout snapshot of the rating row and header column should pin down that alignments are unchanged.